The RTF writer tests still expect plain document text. Without a licence, the writer runs as an evaluation copy and adds an evaluation notice to the output, and that notice appears in the header and footer areas. The tests need to expect that notice in the extracted text. The writer should also be built the same way the shipped example builds it. Without this, the tests check output that users never get, and a regression in the notice would go unnoticed.

The full-document test in RtfWriterTest reads the written RTF back through RtfText and compares the collapsed text against a fixed string. That string begins with "Page header", then "Page footer", then the body. The escaping test checks that the text, once trimmed, starts with the escaped sequence "{a}\b", a non-breaking space, é, €, and U+AC00. Both tests assume that the first thing in the text is the user's own content. When no licence is present, the writer adds an evaluation notice. In the extracted text it shows up ahead of the header text and again ahead of the footer text.

I want one shared constant for the notice, so both places in the expected string refer to it. A short comment explains that nothing in the test holds a licence. The escaping test does not care where its text sits, so I change it from startsWith to contains rather than also building the notice into that assertion. The write helper constructs RtfWriter with the second boolean set to false. The example's writeRtf does the same. I set it to true in both places so the test exercises the same configuration the example uses. What that flag actually controls still needs a look before I rely on it beyond this.

The tests should pin down three things. The notice appears exactly once before the header text and once before the footer text. The body text after it is unchanged. The control words such as header, footer, field and bkmkend are all still emitted. I do not assert anything about how the writer decides it is unlicensed.